The watchlist adapter calls its press callback through an unclear one-letter method, `onPress.a(...)`, for both the row tap (0) and the watchlist-button tap (1). This matches other adapters that still use opaque names for pager and fragment-manager calls. The calls should read as ordinary callback invocations so the code is understandable and maintainable, with behaviour unchanged.

In `WatchlistAdapter`, the row click closes the swipe layout through `binderHelper.closeLayout` and then calls `onPress.a(0, item)`. The watchlist-button handler first posts `hideWatchlistAction` with a 500 ms delay and then calls `onPress.a(1, item)`. The name `a` says nothing. `onPress` is probably a two-argument function value, so the readable call is `invoke`. I'm making the same kind of rename elsewhere: pager methods become `getCount`/`getItem`/`getPageTitle`, and fragment-manager calls become `beginTransaction`/`replace`/`findFragmentByTag`/`remove`. So the target type needs to expose `invoke`, and I still need to confirm that it does.

This is a name-only change. The arguments, the 0/1 action codes and the call order stay the same, and so do the close-then-press sequence and the delayed hide. I'm not touching the delayed action that captures the holder. A test should tap a row and the watchlist button and check that the callback receives (0, item) and (1, item) respectively. A compile across callers will catch any remaining uses of `a`.